The graph pipeline's size budgets are hard-coded magic numbers scattered across the parser, the ELK layout and the SVG generator. For example, the 50,000 canvas limit appears in both the layout and the SVG check. They should come from one shared definition so the stages cannot drift apart when a limit is tuned.

Right now SvgGenerator rejects a positioned graph whose width or height is non-finite, non-positive or above a literal 50_000, and it throws GraphSizeException. ElkGraphLayout enforces the same canvas ceiling with its own literal 50000.0. ParserFlowchart carries separate literals for source characters, groups, nodes, edges and label characters. If someone raises the canvas budget in one place and not the other, layout could accept a graph that the SVG stage then refuses, or the reverse. I'm pointing all of these checks at a single GraphLimits holder in the lang package, which already has GraphSizeException, rather than keeping a private constant in each class.

The comparisons stay exactly as they are: strict greater-than, and in the SVG check the positivity and finiteness tests are still separate. The layout check still adds headerHeight to the height. The comment above the SVG check still mentions "over-50,000", which should stay accurate as long as the shared value is 50,000. Tests should pin the boundary: exactly MAX_SVG_DIMENSION passes and anything just above it throws, in both the layout and SVG stages.